When a field that a formula depends on holds something that is not a number, the formula's field keeps showing the last total it managed to compute. That stale figure looks valid and could be submitted. When the formula cannot be evaluated, the dependent field should be empty.

In an EntityBag, an entity with a formula, such as "edv" defined as "a * 18 / 100", is recomputed when "a" changes. With "a" at "100" it gives "18.00". When "a" becomes "abc", evaluation fails. The value only gets assigned after a successful evaluation, so the failure probably leaves "edv" holding "18.00". The user then sees a total that no longer matches the input.

The fix belongs where the dependent formula is re-evaluated. On failure it should set the entity's value to the empty string instead of leaving it alone. I could instead report the error or keep an error marker, but an empty field is simpler and matches how an unset entity reads. I need to check that clearing the value also notifies any formulas that depend on "edv", so the empty value cascades. The test should set a valid value, confirm "18.00", set "abc", and confirm that getValue("edv") returns "".